Stopping a video that is paused does not actually stop it. The cover comes back, but the underlying player keeps its paused session alive. Stopping should end playback whether the video is playing or paused, so a later start begins cleanly.

Right now `stopPlay` calls `playManager.stopPlay()` only when `playManager.isPlaying()` is true. It sends message 106 to the handler every time, which shows the cover. A paused video fails the playing check, so the manager is never told to stop. The screen looks stopped while the paused session lingers underneath. I'll widen the guard to also accept `isPausing()`. I'm keeping the guard rather than calling stop unconditionally, because the existing code deliberately avoids telling an idle or never-started manager to stop. I'm keeping the null check and the unconditional handler message as they are.

While I'm in this file, I noticed the comment on `lastSourceLink` says onDestroy passes it to markPlayed. I need to confirm what onDestroy actually calls, probably `removeCache`, and fix the comment to match. A test should pause playback, call `stopPlay`, and assert the manager's `stopPlay` runs and the cover message is still sent. It should also check that no stop is issued when the manager is neither playing nor paused.